The list adapters bind their item layouts with hard-coded integer variable IDs such as 87. These IDs are generated and shift whenever binding variables are added or renamed. Items can then silently bind the wrong variable or nothing at all. Each adapter should bind by its named variable so this stays correct.

In ShopSortDetailActivity, initAdapter builds a DataBindingAdapter for item_shop_sort_detail and passes the literal 87 as the binding variable ID. That number only means "bean" in one particular generated BR class. If the set of binding variables changes, 87 could point to another variable, and the item's bean would probably go unset without any compile error. Several other screens share this pattern with their own literals: PartnerFragment also uses 87, while others use 27, 61, 86 and so on.

The fix is to import com.fenralor.resourcelib.BR and pass the symbolic constant, here BR.bean. I need to confirm that the variable in item_shop_sort_detail is actually named "bean". In the other screens the field names may not match the numbers' assumed meaning, so I should check each layout's variable name, for example menberShopBean. A quick check is that each item renders its bean after a rebuild.